Callers of the shared data helper still cast query results by hand, for example to DeviceProfile or CommonBean, before reading a name or id. These casts are noise and can hide type mistakes. Callers should read fields straight from the query results, with the compiler checking the element types.

Today BluetoothStateService casts the first element returned by queryDeviceData to DeviceProfile to get the name, and casts the first element of queryData to CommonBean to get the id. AutoRecordLocationInstaller does the same for the device name. The casts exist because the query methods probably hand back raw or loosely typed lists. Once those methods declare typed lists, which I still need to confirm in CommonDataUtils, the casts are redundant and I can call getName and getId directly. That is better than leaving the casts in place, because the compiler then catches any mismatch.

Behaviour should not change. Each get(0) is still guarded by a size() > 0 check. When no profile exists, the service still sets deviceName to null, and the installer keeps its previous value. I still need to check the other callers of these queries for leftover casts. A test should confirm that the name and id resolve as they did before for a device with no name but a stored profile, and for an existing CommonBean entry.